When a user saves a status from the app's own saved folder, the save copies the file onto itself. The failure escapes the handler instead of failing quietly. Saving such a file should leave the saved folder and its files exactly as they are, show no "File saved!" toast, and leave the screen open.

The save paths in StoryAdapter's background copy, ImageViewActivity and VideoViewActivity all call FileUtils.copyFileToDirectory into AppConstant.downLoadedFolder() and catch only IOException. When the source file already lives in that folder, the copy's source and destination are the same file. I expect Commons IO to reject that with an IllegalArgumentException rather than an IOException. That probably needs a check against the library version in use. The exception then escapes the catch. In the viewer it crashes the save. In the adapter it escapes the background task, and the wait dialog may never be dismissed. Widening each catch to IOException | IllegalArgumentException fits the existing "print and carry on" handling. A same-path check before copying would also work, but it means more logic at three sites, and the catch covers any similar argument error from the library. The toast comes after the copy, so no "File saved!" shows on failure.

In the status story test, I long-press the first item in the copies tab and trigger the download action. The test then checks three things. The saved folder still lists exactly new.jpg and old.jpg once sorted. new.jpg's bytes are unchanged. The latest dialog is no longer showing. A viewer test covers the image path the same way: the content is unchanged, there is no toast, and the activity is not finishing.